Our view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts add noise, and lint probably reports them as redundant. Please drop them everywhere, in the fragments, the activity, the adapters and the tests, without changing any behaviour.

In HomeFragment.onCreateView, the toolbar title and the playlist RecyclerView are fetched with a cast before findViewById. The generic signature of findViewById already infers the target type from the variable being assigned, so each cast only repeats what the declared type already says. My plan is to delete the casts and keep the declared types, so inference still gives the same TextView and RecyclerView. Switching to view binding or a helper method would be a larger rework for no behavioural gain.

The same pattern appears in SettingFragment, YoutubePlayerVedio, the ViewHolders in VediosAdapter and PlaylistAdapter, and the Robolectric tests, so I'll clean those in the same pass to stay consistent. The ViewHolder fields keep their declared types, so inference covers them as well. Nothing at runtime should change. The existing tests, HomeFragmentTest's item count and ad row, the player URL check, and the dark-mode switch state, should still pass unchanged, and that confirms the cleanup.